In the report list, a row with fewer than three base depths keeps the old depth and name text in its unused slots when Android recycles the view. Stale base locations from another report then show up. Unused slots should appear empty.

The row binding in ReportAdapter reads item.getBaseDepths() and fills up to three fixed slots. Each filled slot puts the depth in the title view and the name in the description view. Entries after the third are ignored. When an entry is missing, the branch for that slot does nothing, so txtTitle and txtDesc keep whatever a recycled convertView last held. The existing comment even says so. That is why stale text leaks between rows. The fix is to add an else that sets both views to null text. This is simpler than hiding the views or resetting the whole row up front, and it keeps the layout height stable.

The comment needs rewording to match. A test should bind a row with three bases and then rebind the same view with fewer, such as one or zero. It should assert that the trailing slots are empty, and that a fourth entry is still ignored.